The main screen has several reliability problems. The ad web view loads its page over plain http and should use https; the existing test expects the old address and must be updated with it. The city comparison after settings return and after automatic city location compares identity, not value, so a city change can be missed or falsely detected. The location callback logs coordinates before checking that a location exists, and can crash. Database cursors are replaced or dropped without being closed, which leaks resources. All of this should work correctly without changing visible behaviour.

Several things in MainActivity compare or use objects incorrectly. When preferences come back, `currentCityId != newCity` compares String references. A value read from SharedPreferences is probably a different instance from the one stored in the field, so the branch fires even when the city has not changed: GPS tracking is turned off and the cursors are re-queried. In the CityLocator callback, `Integer.valueOf(newCityId) != Integer.valueOf(previousCityId)` compares boxed Integers by reference. That only behaves like value equality inside the small cached range, so larger city ids would always look different. I'm switching both checks to `equals`. For the string case I call it on `newCity`, which has a default of "1", so a null `currentCityId` can't throw.

The location callback logs `location.latitude` before its `location != null` guard. A null location would throw before the guard is ever reached, so the log moves inside the guard. While I'm there, `myCursor` from `getCityNear` is never closed after its id is read, so I close it right after `getString(0)`. In both city-switch paths, `cityCursor` and `routeCursor` are overwritten with new queries and the old cursors leak, so each gets closed just before it is reassigned. That relies on both fields already holding a cursor at those points. I need to check their initialisation order, because closing a null field would throw.

In the route row builder, the cursor is closed once the title is read with `getString(3)`. I still need to look at whether anything after that point, including the polyline setup and whatever supplies the cursor, reads from it again, since a closed cursor would fail there. The catch around adding the polyline currently prints the stack trace and carries on with a half-built row. Returning false instead stops processing that route.

The ad URL changes from http to https, with the same host and query. The test that checks `getLastLoadedUrl()` and feeds `onPageFinished` has to use the new address, and it should still assert the alpha, the width of 320 dp and the map padding. Beyond that, tests should confirm three things: returning from settings with an unchanged city leaves GPS tracking and the cursors untouched; a located city id equal to the stored one, including an id above the small-integer range, does not rewrite the preference; and a null location reaches the callback without throwing.